The deals pager's tap handling, like its neighbouring helpers, refers to its gesture, state and geometry types through short, opaque names such as p0_2, m0_2, L_2, f_2 and a method called j. That makes it hard to read, review or change. It should use the ordinary Compose types and gesture call so the press-to-pause and tap-to-open behaviour is clear.

Today DealsPagerLaunchLambda holds the paused flag as p0_2<Boolean> and the page index as m0_2. Inside a scope of type L_2 it calls j with four arguments: null, a long-press lambda on f_2 that sets paused, the auto-scroll lambda's invoke for press handling, and a tap lambda that opens deals[getPageIndex(pageIndex)]. From how they are used, these are MutableState<Boolean>, MutableIntState, PointerInputScope, Offset and detectTapGestures, with double-tap passed as null, then long press, then press, then tap. DealsAutoScrollLambda already awaits release on a PressGestureScope, which supports that reading.

I'll keep the argument order and the null double-tap exactly as they are. Switching to named arguments would be tidier, but keeping the positional form means the behaviour can't drift. The types have to line up with the sibling classes, DealsAutoScrollLambda and DealsPageAdvanceLambda, and with DealsFragment's setPaused and getPageIndex. A test should pin down three things: long press sets paused, releasing the press clears it, and a tap opens the deal for the page index read at tap time, not the one captured at launch.